The maintenance result screen has two robustness problems. It crashes when the saved person info has no phone number. And after a photo is stamped with the current time, the file output stream it writes the JPEG to is never closed, which leaks a file handle and may leave the image not fully written. The screen should tolerate a missing phone, and saved photos should always be complete.

Where the activity reads `mPersonInfo`, it already guards against the whole object being null. In that case `name` and `phone` stay null and are submitted as null. But when the object exists, it calls `getPhone().trim()` directly, so a stored record without a phone throws a NullPointerException. I want the same null-tolerant behaviour for the phone field alone: if `getPhone()` returns null, `phone` stays null instead of crashing. For the photo, `bitmap.compress` is handed a `FileOutputStream` created inline, and nothing ever closes it. I'll keep the stream in a local and close it in a finally block, so it is released even if compress throws.

Closing can throw an IOException, so the existing catch for FileNotFoundException needs a second catch for IOException. Both just print the stack trace, matching the current style. I'm not switching to try-with-resources, since the project's minimum API level probably still needs checking. `selectedPhotos.add(path)` still runs after the try either way. A test should cover person info with a null phone producing a null `phone` without an exception, and should check that a stamped photo file is fully written and readable afterwards.